The guide popup's binding finds its child views through an unclear helper, i0_2.a, borrowed from an unrelated lifecycle package. The lookup should go through the standard view-binding child lookup, matching the other dialogs and bindings, so it reads clearly. The missing-view error should stay unchanged.

Right now the lazy binding in ChristmasGuide1Dialog declares a local requireView helper. It calls i0_2.a(this, id), casts the result to T?, and throws a NullPointerException naming the resource when the result is null. It then builds GuideBinding from five views: ivBtnCancel, ivBtnCancelBg, ivTitle, tvBtnCheck and viewBg. The name i0_2 in androidx.lifecycle says nothing about what it does. I'm moving the neighbouring dialogs and bindings to ViewBindings.findChildViewById, so this file should use it too.

Only the call inside requireView changes. I'll drop the i0_2 import and import androidx.viewbinding.ViewBindings instead. The cast, the null check and the error text stay the same, so a layout missing a view still fails with "Missing required view with ID: " and the resource name. I'll keep requireView rather than inlining lookups, because the null-to-exception behaviour lives there. A test should inflate the guide layout and check that all five views bind. It should also check that leaving one out raises the exception naming that ID. I still need to look at whether any other callers depend on i0_2.